After the SMS code is confirmed, the login screen does not route users correctly in two cases. A 402 answer is meant to send an accepted, non-premium user to the signature (plans) screen, but such users end up on home instead. A 403 answer, for an account still awaiting approval, does not keep the session at all, so the user cannot move on to the approval flow. Both answers should keep the token and user and then lead to the right screen. Otherwise users get stuck or land in the wrong place right after logging in.

In SmsLoginViewModel the login call records response.code() on the AuthenticationResponse and switches on it. Codes 201 and 402 go through saveTokenAndUser, which saves the session when the parsed user has an id and then calls redirect(response). For 402, redirect decides between redirectToSignature and redirectToHome by reading response.body()?.user. That is the flaw. A 402 is an HTTP error, so Retrofit leaves body() null and the payload sits in the error body. saveTokenAndUser already works with the object parsed from that error body, which is why the id check passes. But redirect reads the empty body, sees no user, and always falls back to home.

I'll let redirect take the user as a second parameter, defaulting to response.body()?.user so other callers keep their behaviour. saveTokenAndUser then passes authenticationResponse.user, the user it has just saved. I prefer this to re-parsing the error body inside redirect, which would parse it a second time and could disagree with what was stored. Inside the 402 branch, the signature check should use only that user: present, isPremium false and accepted true. Anything else still goes home, including a null user.

For 403 I'll add the code to the branch that saves token and user, so an account awaiting approval keeps its session. How redirect routes a 403 to the approval screen still needs a look, and it may live elsewhere. A Robolectric test should drive the whole flow through a fake server. It should cover 201 going through success to home with the token and user saved, 404 to registration with the formatted phone, 402 for an accepted non-premium account to SignatureActivity, and 403 to ApprovalActivity.